When the shop category request comes back successfully with an empty list, the screen shows the empty message but still keeps the category rows from the previous load. That is confusing and contradicts the message. An empty result should clear the list and show only the empty text.

In ShopCategoryFragment's success handling, after casting result[0] to ShopCategoryBean and checking that getCode() is 200, the code only calls shopCategoryAdapter.setNewData when getData() has items. In the empty branch it just makes emptyTv visible. The comment there describes this on purpose: the adapter keeps whatever rows it already had. So after a refresh that returns nothing, old categories stay on screen next to the "empty" text.

The smallest fix is to also call setNewData with the empty list in that branch, so the adapter replaces its contents and shows zero rows. I considered calling setNewData once before the size check, but keeping it inside each branch leaves the structure as it is. I also rewrite the comment so it matches the new behavior. getData() is still assumed non-null, as the existing comment says. The non-200 path stays as it is and needs a look separately. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and emptyTv is VISIBLE.